The app's own checkout status query is defined under an unrelated library package with a meaningless name (androidx.constraintlayout.core.state.d_2, used as d_2.n). That misleads anyone reading the cart navigation code. The query should live under the app's own package with a descriptive name, and behaviour should not change.

CartNavigationTask runs when the checkout web client has not yet sent its checkout. It takes BelritoApplication.instance.checkout and, if the checkout and its id are non-null, builds a query from androidx.constraintlayout.core.state.d_2.n. It hands that query to the graph client and attaches a CheckoutStatusCallback. The class is our checkout status query, yet its package and name suggest a layout library. I am moving it into app.graphql as CheckoutStatusQuery, exposing the singleton as INSTANCE with a private constructor. I use the fully qualified name here rather than adding an import, which keeps the edit to one line.

UiTask makes the same call, and CheckoutStatusCallback's doc names the query, so both need updating. I also still need to look for any other reference to d_2.n across the project. The null checks and the callback stay as they are. A test should confirm that a non-null checkout with an id still sends exactly one status query through the graph client, and that a missing checkout or id sends nothing.